When the server splits a broadcast or a presence update into several parts, each reply message carries flags and part fields that say so. The client ignores them. Every incoming message reports that it is not a broadcast and not presence, with index 0 and total 1. As a result, a multi-part set looks like a run of unrelated single messages and cannot be put back together. Incoming messages should report the broadcast and presence flags, plus each part's index and the size of its set, as the server sends them.

Right now IncomingMessage reads the flags string at position 4 of the parts list, but it only checks for 'r' (refresh) and 'p' (push). isBroadcast and isPresence are hard-coded to false. getIndex and getTotal return 0 and 1. The comment says replies are never split, but that is not true for server sets, so anything that groups parts by key never gets a real set.

The flags parsing already has the right shape, so I'll follow it. Two more booleans will be set from 'b' and 's' in the constructor, using the same null guard on flags. For the index and total I'll read the named fields PI and PT from the fields table at call time rather than storing them. The constructor already copies every non-null name/value pair into fields, so nothing new needs to be parsed. If a field is missing or not a number, the method should fall back to 0 for the index and 1 for the total, so a plain reply still looks like a single complete part. AppResources.toIntOr looks like the right helper for that fallback. I still need to confirm it handles null and non-numeric strings. Every part in a set shares the same key, and I'll note that in the javadoc along with the flag letters.

Tests should check that an empty or null flags string gives false for both new flags, with index 0 and total 1. A message with "bs" and PI/PT values should report them. A PT value that isn't a number should fall back to 1. The wire codec test that is being written alongside this is a good place to add a broadcast-part case. Whoever consumes these flags downstream probably still needs a check to confirm it reassembles parts by key.